When the server answers a list request with success but leaves out the data list entirely (a reply carrying only a code and a message), the history pages for help and escort records, and the news list on the home screen, do not show the "暂无数据" empty message. A reply like that means there are no records, and users should see the empty message rather than a blank or stuck page.

The list screens probably treat a successful reply with a missing data field differently from one with an empty array. The existing home tests use `ok(NEWS, "[]")`, so the explicit empty-array case is presumably covered. A body of just `{"code":0,"msg":"ok"}` probably ends up as a null list somewhere in the shared paging or response handling, and the empty-state view never appears. I still need to look at where the list is pulled out of the response. The right fix is to treat an absent list as an empty one at that shared point, not to patch each fragment separately. Both the history fragments and YjbFragment should then behave the same.

For tests, in HistoryFragmentsTest the fake server answers both HELP and ESCORT with the bare body. After login and opening HistoryAct, I wait until both the help fragment and the escorts fragment exist and each view contains "暂无数据". YjbFragmentTest gets the same check for NEWS, with BANNERS still answered with an empty array.